The tests that open the home screen each wait for its chain of requests (banners, the blocks list, then each block) in their own way. The OTT activity test has a private helper. The section-grid test has its own inline loop, with a different bound and a weaker check. The wait should be defined once and shared, so every test that needs a fully loaded home screen gets the same behaviour.

Today the OTT activity test has a private `settleHome` that loops up to 500 times. Each pass idles the main looper and checks that `home.loadTask` is FINISHED, `home.sections` is non-null and non-empty, and `sectionIndex` has reached the section count. It stops early if `ott.errorView` becomes visible, sleeps 20 ms between passes, and then calls `AppRun.settle()`. The section-grid test repeats this inline with a 300 bound. Its version skips the non-empty check and ignores the error view, so an empty section list ends its wait at once and a load that fails keeps it polling until the bound runs out. Two copies that already differ will keep drifting apart.

I'll move the stricter version into `AppRun` as a public static `settleHome(MainActivityOTT)`. That class already owns `settle()` and the looper-idling helpers, so it is the natural shared place, better than a base class or a helper local to one test. `AppRun` gains the AsyncTask, `MainActivityOTT` and `HomeFragment` imports, and its call becomes the plain `settle()`. Both the OTT test's normal opening path and its retry-after-error path call the shared helper. The section-grid test replaces its loop with it and drops the imports it no longer uses. The grid test now gets the error-view early exit and the 500 bound. The existing assertions should stay unchanged and still pass: the four-page pager after a retry, and the see-all icon opening its grid.